In the question thread list, a follow-up that has been answered sometimes shows no answer section. This happens when its row view is reused from an unanswered row. Every answered row should show its answer section, however the list recycles views, so users can always see replies.

In getView, both the original-question holder and the follow-up holder hide relativeLayout_answerBody when getAnswerStatus() is not "1". Nothing sets it back to visible in the other case. The list recycles convertView, so a row inflated for an unanswered item keeps its answer body set to GONE. If that view is later bound to an answered item, the answer stays hidden. This is the usual stale-state problem in a recycled view holder: every property that one branch sets must also be set by the other branch.

The fix is an else branch that sets View.VISIBLE, in both the holder_original and holder_continue paths. I could set VISIBLE once at the top of binding instead, but the paired branch is more local and clearer. The later getIsShowAnswerNow check acts on linearLayout_answerBody, a different view, so it does not cover this. A test should bind an unanswered follow-up row, reuse its view for an answered row, and check that the answer body becomes visible.